The flow steps inside DiscussionTemplateManger that set member tags, apply template features and fetch templates from the remote are private. Tests and other code in the same module cannot call them on their own, so they can only be checked through the full public flows. They should be reachable within the module, still hidden from outside it.

DiscussionTemplateManger is a Kotlin object implementing IDiscussionTemplateManager. Three suspend helpers each take a Context and a FlowCollector and are private: setDiscussionMemberTagFlow, setDiscussionTemplateFeaturesFLow and queryDiscussionTemplatesFromRemote. The member-tag step ends by emitting Unit into its collector. The remote query step emits a List<DiscussionTemplate>. Because they are private, anything outside the object can only reach them through the higher-level flows, and those pull in activities and coroutine scopes. I change each one from private to internal. That opens them to the module, which covers unit tests and neighbouring classes, without adding them to the public interface or the module's exported API. I considered @VisibleForTesting or pulling each step out into its own class. I prefer internal because it is the smallest change and leaves signatures and behaviour as they are.

The misspelled name setDiscussionTemplateFeaturesFLow stays as it is, since other code probably depends on it. I still need to check for callers or tests in the module that should now use these helpers directly. A test should call each helper with a fake FlowCollector. It should confirm that the member-tag step emits Unit, and that the remote query step emits the expected template list.